SelsaTixViewModel's loadOrder chain is hard to read and maintain. It uses unclear type and method names such as u_2, o, h, i, f and b, and an import from fu. It should be written against the standard RxJava 2 Single API so its threading and lifecycle hooks are obvious to anyone reading or changing it.

Right now loadOrder takes the result of OrderManager.INSTANCE.createBasketFromOrder(orderId) and calls o(hu.a_2.b()), h(SelsaTixEventConsumer), i(SelsaTixStateConsumer) and f(DeferredAction(this, 7)) on it. It then subscribes a LoggingMaybeObserver through b and registers that observer with addDisposable. The names say nothing. Going by what each step is handed, a scheduler, then a subscription-time consumer, a success consumer and a final Action, I read the chain as observeOn main thread, doOnSubscribe, doOnSuccess and doFinally, with b being subscribe. DeferredAction already implements io.reactivex.functions.Action, which supports that reading. I'll type the local as Single<Boolean>. That type is inferred, so I should confirm that createBasketFromOrder really returns Single<Boolean>.

I'm keeping behaviour the same: same consumers, the same index arguments, the same observer and the same addDisposable call. I'm not reshaping the flow. One thing still needs a look: whether LoggingMaybeObserver can subscribe to a Single, since its name points to Maybe. A test should check that the loading event fires on subscribe, that state updates on success, that DeferredAction case 7 runs on both success and error, and that results are delivered on the main thread.